Mapping an API JSON response into a model class fails whenever the response carries a field the class does not declare. Responses routinely include extra fields, so tests break on harmless additions. Undeclared properties should simply be ignored while declared ones still map normally.

Right now mapJsonToObject builds a plain new ObjectMapper on every call and hands it straight to readValue. Jackson's default fails on unknown properties, so any JSON key without a matching field on the target class makes readValue throw. The doc comment even says so. The fix is to turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on that mapper. I prefer this to annotating each model with @JsonIgnoreProperties(ignoreUnknown = true) because it covers every class this helper maps, including ones added later. I'll rewrite the comment to describe the new behaviour.

Other Jackson defaults stay as they are, so type mismatches and malformed JSON should still throw. Callers that relied on the exception to catch unexpected fields probably need a look. A test should map JSON with an extra key into a small class and check that the known fields are filled and nothing throws. A second test should confirm that malformed JSON still raises an exception.